In ViimasedTellimusedFragment, the handler that runs after a document is saved refers to the screen navigator by its fully qualified name kma.tellikma.ScreenNavigator. The rest of the file uses short names with imports. Make this code match that style so it reads the same as the rest of the file. Behaviour must not change.

Right now, when `doc` is non-null and `doc.ID > 0`, the fragment fetches `getScreenNavigator()` and keeps it in a local variable. It then calls `navigateBack()` followed by `navigateDokument(doc.ID)`. The inline comment explains why the navigator is held locally: after going back, the fragment has been removed. The only problem is cosmetic. The local's type is written as `kma.tellikma.ScreenNavigator`, while sibling classes such as `BusinessController`, `TellikmaTheme` and `Util` are imported from the same package.

I'll add an import for `kma.tellikma.ScreenNavigator`, placed alphabetically between `R` and `TellikmaTheme`, and shorten the declaration to `ScreenNavigator navigator`. I'm keeping the local variable rather than calling `getScreenNavigator()` twice, because the comment says the second call would happen after the fragment is gone. I should check that no other class named `ScreenNavigator` is already imported or nested in this fragment, since that would clash. Nothing new needs a test beyond the file compiling.